The redo-log writer no longer builds against the current replication and utility APIs. The record type code is no longer an Int, so shifting it into the record head's short fails. The bit helper used to flag present measure values is now called on the value itself. The writer needs to compile again and produce exactly the same record bytes, so existing redo pages and replicas stay readable.

Both head writers pack the record type into the top bits of a 16-bit field. They compute redoType.code shl 13 or length and then narrow the result to a short. That only works while code is an Int, and RedoType.code is now probably a narrower integer type. The rest of the replication code moves the same way: the page reader calls len.toInt() and version.toInt(), and the encoder calls dataTypeFlag.toInt(). So I widen the code with toInt() before shifting and leave the or with length and the final toShort as they are. The other option is to change the field back to Int. That would undo a type decision other files already rely on. A small type code is non-negative, so widening it does not change the packed bits.

For measure values, a present value is written with bit 31 set, which keeps an encoded 0 distinct from the plain 0 written for null or undefined. The helper is now an extension, so both places that use it become intValue.setTrue(31). The bit index and the meaning stay the same, and the null and undefined branches still write 0. I should check the remaining callers of setTrue and the other uses of RedoType.code in the project. A test should pin down the head short, with the type in the high bits and the length below them, and the int written for a present value, which should have bit 31 set next to the 0 written for a missing one.